The footprint track list callback no longer builds against the story page and map loaders. The page's selection holder now holds plain strings, and the loaders no longer take a trailing placeholder argument. The callback must compile again and behave as before: mode 0 loads markers, mode 1 draws the track or shows the "no track data" toast, and other modes update the selection. Track drawing should stop when the page's lifecycle ends.

Each mode of the callback still targets the old loader signatures. Mode 0 builds FootprintMarkerLoader with a trailing null. Mode 1 hands MapStyleLoader, built with (page, list, null, true, page.showTrackOverlay), to MapAssetUtils.loadMarkers. The other modes put list.first() straight into selectionHand.selectData and selectList. The page's selectionHand is now SelectionHand<String>, so those untyped values no longer fit. The Function1 import was only there for the old callback style, so it goes. For mode 0 I keep going through MapAssetUtils.loadMarkers and only drop the null. I also cast list to the nested list type the loader expects. For mode 1 I drop the loadMarkers hop and launch the loader's load in page.lifecycleScope, which is how the page starts FootprintMapStyleLoader. This way a track draw still running is cancelled with the page. I pass the two booleans by name, hideOverlay = page.showTrackOverlay and labels = true, because two positional booleans are easy to swap.

The casts are unchecked. A payload of the wrong shape will fail at runtime, not at compile time. In the selection branch, selectData takes a String? and selectList.add casts to a non-null String, but a null first element would already throw at the earlier cast to CharSequence. The empty-list path has to keep refreshing the summary without touching the selection. The mode 1 empty case must still show only the toast. A test should check three things: an empty mode 1 list shows the toast and draws nothing, a non-empty one draws with hideOverlay following showTrackOverlay, and selection leaves selectList holding exactly the first string.